Every response model in the networking layer builds its own plain Gson instance to parse JSON. Parsing should instead use the one shared Gson configured for the networking code, so all responses deserialize consistently and any adapters or settings on it apply everywhere.

Right now ChannelsResp.parse calls new Gson().fromJson on the raw json to get the object. It then calls populateStatusCode with a JSONObject built from the same string. A fresh default Gson has no custom type adapters or naming settings, and that matters here because channels is a List of GGPayment.PaymentChannel, a type from another package. If the shared instance is set up for such types, this parser ignores that setup. It also allocates a new Gson on every call. I'll switch to HttpRequestTask.GLOBAL_GSON and replace the com.google.gson.Gson import with HttpRequestTask. The SerializedName import stays, and so does the populateStatusCode step.

The sibling models need the same edit: EventInitResp, EventPricingResp, RebatesResp, AppItemsResp, LessIsMoreEventsResp and probably others, so no parser keeps its own instance. Gson is thread-safe, so sharing one across concurrent requests is fine. A test should parse a sample channels payload and check that the channel fields and the status code come out as before. It should also check that anything depending on the shared configuration now takes effect.